The VIP v2 pill item binding doesn't line up with the code around it. The adapter reads the pill's badge and sub line under names the binding lacks, and the mapper clears two slots it has no fields for. The bound PayBean sits in a public field with no getter, unlike the classic VIP item binding. The pill binding should expose what its callers use, so the pill row builds and binds.

Today the binding keeps a public @Bindable field named payBean. The implementation classes here store and read mPayBean (ItemVipBindingImpl does), and ItemVipBinding keeps it as a protected nullable mPayBean with a getPayBean getter. I will match that: drop the public field and the Bindable import, add a protected @Nullable mPayBean, and add a getPayBean getter. The abstract setPayBean stays as it is. The pill's implementation class probably writes mPayBean and should be checked against the new field.

For the missing names, I alias existing views rather than add new constructor parameters. The constructor order is already unusual and the bindingComponent comes last, so changing its signature would ripple into every caller. tvPillBadge points at tvAttr, which is the badge in slot 7. mboundView3 is clPrice and mboundView5 is tvName. The sub line has no slot, so tvPillSub is looked up by id on the root and can be null in layouts without it, so I leave it unannotated. A test should check that the aliases are the same instances as the views they name and that getPayBean returns what setPayBean stored.